When standard input closes while the pounder is prompting on the console, for example because input is piped or the user sends end-of-file, the reader spins forever. It should stop and report that input has ended instead of hanging.

readFromConsole reads System.in one byte at a time and casts each result straight to char. At end of input, read() returns -1. The cast turns that into a character that is neither '\r' nor '\n', so it is appended to the buffer, and the loop keeps going and never finds a line end. A read exception already returns an empty string, but end of input has no exit at all.

I'll keep the raw int from read() and check it for -1 before casting. Returning an empty string, like the exception path does, is tempting. But callers could read that as a valid empty entry and prompt again, so it could still loop one level up. Throwing IllegalStateException makes the stop explicit. Callers probably don't catch it, which is worth checking. The javadoc also has to say this. A test should feed a closed or empty stream and expect the exception. It should also cover a partial line with no newline before end of input.